The contact detail screen in ContactsNewDtActivity still depends on helpers that the rest of the app is moving off. It sizes the avatar shadow with the old context-based `DensityUtils.dp2px(mContext, …)` converter. It calls a presenter follow method with an unclear numbered name. Its app-bar offset listener and "friend_follow" consumer also carry names that don't match this screen. The screen should use the shared `ScreenUtils` conversion, like the adapters already being moved. It should call the plainly named follow method and use listener classes named for this activity. The avatar shadow size and the follow button should behave exactly as before.

Today `showFriendInfo` applies a `ShadowDrawable` to `ivHead` with a 50 dp radius and a 5 dp shadow radius, both converted through `DensityUtils.dp2px(mContext, …)`. Several adapters, including ExpertTopicListAdapter, CopyTemplateAdapter, CalendarAdapter and QuadrantAdapter, are switching to `ScreenUtils.dp2px`, which takes no context. I want this activity on the same helper so `DensityUtils` can eventually go away. The numeric values stay 50.0F and 5.0F, and the colour resource 2131099749 and the zero offsets stay as they are. The assumption is that `ScreenUtils.dp2px` uses the same density as the old one. It probably reads it from system or application resources rather than the activity. That only differs if the activity's configuration density is overridden, which I should check.

The follow button handler builds a `HashMap` with "RUID" set to `friendInfo.getUid()` and calls `mPresenter.addFollow3`. I'm calling `addFollow` instead, so `FriendInfoPresenterImpl` and its contract probably need that method to exist with the same parameter map and the same request. I still need to look at whether anything else calls `addFollow3` before renaming or removing it.

In `initView`, the offset listener and the RxManager consumer for "friend_follow" get names tied to this activity: `ContactsNewDtAppBarListener` and `ContactsNewDtFollowConsumer`. Those classes have to exist with constructors taking the activity. The order must stay the same: `friendUid` is read from the "ruid" extra before `onReload()`, as the comment requires.

A test should pin down four things:
- the follow request still sends "RUID" with the friend's uid;
- the shadow dimensions in pixels match the previous values on a given density;
- the follow event still updates the counts;
- collapsing the app bar still drives the title views.